The photo-collage editing screen is hard to read and risky to maintain because it is full of bare numbers where Android already provides named values: window flags, colours, RecyclerView orientations, Snackbar and Toast durations, intent flags and activity result codes. A reader has to know that 1024 means fullscreen or that -1 means "OK" or "white" depending on where it appears. I want every one of these magic numbers replaced by the framework's own named value, with no change at all to what the user sees or how the screen behaves. The goal is purely clarity and safer future edits.

Right now the activity passes raw integers wherever the SDK expects a flag or an enum-like value. `onCreate` calls `getWindow().setFlags(1024, 1024)`. The puzzle view's line colours are -16777216 and -65536. The horizontal lists are built with orientation 0. Every Snackbar uses duration -1, the error Toast uses 0, and `onActivityResult` compares `resultCode == -1`. The save callbacks launch the creations screen with `setFlags(268468224)`. None of these is wrong, but the same literal -1 means three different things in this one file: white, short Snackbar and RESULT_OK. That is exactly how someone ends up changing the wrong one later.

The fix is to map each literal to the constant it already equals. 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. -16777216 is 0xFF000000, `Color.BLACK`. -65536 is 0xFFFF0000, `Color.RED`. -1 as a text colour is `Color.WHITE`. Orientation 0 is `HORIZONTAL` on both `LinearLayoutManager` and `GridLayoutManager`. Snackbar -1 is `LENGTH_SHORT`, Toast 0 is `Toast.LENGTH_SHORT`, and a result code of -1 is `RESULT_OK`. The intent flag 268468224 is 0x10008000, which is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. Writing it as an OR of the two flags makes its intent, clearing the back stack before opening the creations screen, obvious. I check each value by hand rather than guessing, because a wrong mapping would silently change behaviour.

I could also add my own constants in the class, but that would only rename the problem. The framework names are what any Android developer already recognises, so I use those directly. The only new import needed is `WindowManager`. `Color`, `Snackbar`, `Toast`, `Intent` and the layout managers are already used in the file, so they must already be imported.

In the two `onSuccess` callbacks I also drop the `ProcessActivity.this.` qualifier on `startActivity` and `getApplicationContext`. Inside the anonymous `Callback`, unqualified calls resolve to the enclosing activity only if `Callback` itself declares no methods with those names. I need to confirm that in its definition before relying on it. The other qualified calls nearby, such as `ProcessActivity.this.finish()` and the `stickerView` access, I leave as they are. The request codes 549, 5555 and 132 stay as numbers, since they are app-defined and have no framework name. The many `setVisibility(8)` and `setVisibility(0)` calls in the tab-switching code also stay for now, to keep this change tightly scoped.

The main edge case is subtle type or value drift. `Color.BLACK` and friends are ints, just like the old literals. `LENGTH_SHORT` for Snackbar really is -1 and for Toast really is 0, so the two must not be swapped. The OR of the intent flags must equal the old decimal exactly, so the launch behaviour and task clearing stay identical.

Since nothing should change behaviourally, a test should pin down the observable results. The save path should still start the creations activity with both NEW_TASK and CLEAR_TASK set and the same extras. The selected tab label should still turn white while the others stay at the translucent colour. `onActivityResult` should still act only on an OK result for each request code. The background and gradient lists should still scroll horizontally. A quick manual pass over fullscreen mode and the Snackbars after saving would confirm the rest.